The product card holder's view fields carry bare `@BindView` annotations with no view ids. Butter Knife therefore can't tell which views to bind, and the card's image, title, subtitle, price and rocket icon never get attached. Each field should bind to its matching view in the card layout.

Right now every field in CoHolder has an empty `@BindView`. That annotation needs a resource id, so nothing ties the fields to the layout. The binding class already looks each view up by an explicit id: co_item_main, co_cardview, co_item_shop, co_image, co_text_title, co_text_sub, co_text_price and rocket. The clean fix is to give each annotation the same id the binding uses, and import `jna.vision.scancard.R` so those ids resolve. I could match on field names instead, but six of them don't line up. `co_cardView` differs in case from co_cardview, and `imageRocket` maps to plain `rocket` with no co_ prefix. So I copy the ids from the binding rather than derive them.

The other holders (OneShopHolder, TwoShopHolder, ShopHolder) have the same empty annotations and need the same treatment. The binding class should move to `Utils.findRequiredViewAsType` and gain an `unbind` that nulls the fields. A test should inflate the card layout, bind, and check that every field is non-null and of the expected widget type.